Rate-prompt code in RateAppManager opens its preferences with a bare 0 for the mode, and the rate dialog fragment sits in a local named `message`. Both hide intent from readers. The preference access mode should be readable at a glance, and the dialog variable should say what it is, with no change in behaviour.

Right now the RateAppManager constructor calls getSharedPreferences with the file "prefs_rate_app" and a literal 0. A comment has to explain that 0 means private mode. Further down, the rate dialog is built as a CustomDialogFragment stored in `message`. It gets a bundle of button texts and a RateDialogActions listener with argument 2, and it is shown under the tag "Rate". Neither the mode nor the variable name says what it means, so this is a readability cleanup. I'll use Context.MODE_PRIVATE, which equals 0, so the stored preferences stay where they are, and rename the local to `rateDialog`. That needs an import of android.content.Context.

The same literal-0 pattern shows up for "PriveRia" and for clearing "prefs_rate_app" in other classes. Those should probably be switched at the same time so the codebase stays consistent. There's also a stray `new CustomDialogFragment();` whose result is thrown away. It's unclear why it is there, and I'll leave it alone rather than widen the scope. No new test is needed, and existing behaviour around the "Rate" tag and the preference file name should stay pinned.